The app carries its own lazy-initialisation helpers, `lazyinit.LazyProvider` and `lazy.Lazy`, next to the Kotlin standard library that already offers the same thing. Activities such as LoadingActivity, StartActivity and PlayerActivity should use the standard Kotlin lazy support. That leaves one lazy abstraction in the codebase, and Java and Kotlin callers read the same API.

Right now LoadingActivity builds `macAddress` and `updateHandler` through `LazyProvider.lazy(...)` and stores them as `lazy.Lazy`. A caller like LoadingCallback then reads the value through the terse `a()` accessor. Switching to `kotlin.LazyKt.lazy` with `kotlin.Lazy` is close to a drop-in change for the Java sides. The one requirement is that `LoadingActivityFactory` can be handed to `LazyKt.lazy` as its initializer. That probably means it needs to implement Kotlin's `Function0`, which I still have to check, and the same goes for `SubMenuCallbacks` in StartActivity. Every reader has to move from `a()` to `getValue()`, and LoadingCallback's cast to `UpdateManager` stays as it is. In PlayerActivity I can drop the imports and use the plain `lazy { }` builder, and type the field as `Lazy<LanguageDialog>` so its readers no longer need a cast.

I keep the fields raw-typed `Lazy` in the Java activities rather than adding generics everywhere, to keep this a pure swap. `LazyKt.lazy` defaults to synchronized mode. That is probably equivalent to or stricter than the old provider, but it is worth a glance. I also need to search for any remaining `a()` calls on these fields, and then remove the old classes. A test should check that `updateHandler.getValue()` returns the same `UpdateManager` instance on repeated calls, and that the factory runs only once.